The follow-list screen drives its pull-to-refresh layout through calls that say nothing about what they do: one-letter methods such as h, f, e, c and a, and a refresh listener typed as b.d with a callback a taking j_2. Nobody can tell from reading it which call disables load-more or which one ends a refresh. This screen, and the other refresh-layout callers changed alongside it, should read in the refresh library's own terms, with behaviour unchanged.

Right now MyFollowActivity turns load-more off in initViews and calls loadFollows(true). In initRecyclerView it turns off load-more when the content does not fill the screen and marks load-more as finished with no more data. It then registers the only listener on this screen, a refresh listener that sets pageIndex to 0 and calls loadFollows(true). When data arrives on a refresh, it ends the refresh and shows view_empty_follow if the list is null or empty. On error it ends both the refresh and any load-more, hides the layout and shows llCheckError. All of this goes through unclear single-letter names, and the same names have different meanings depending on the argument: a() with no argument and a(listener) are two different operations.

I am replacing each call with the library's named equivalent: setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, finishLoadMoreWithNoMoreData, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishRefresh and finishLoadMore. A wrapper of our own would add another layer to read and keep up to date, so I am not adding one. Each call has to map to exactly the overload it meant before, especially the several overloads of a. I am not changing the order of the calls or their arguments.

The other callers, including the status-view managers and the lottery history dialog, move to the same names in the same pass so the imports agree. The old type names probably will not exist once this is done. Some of those other mappings look odd and need a look before I rely on them. A test should check that pulling down resets pageIndex and reloads, that load-more stays off, that an empty result shows the empty view, and that an error ends the refresh and shows the error view.